StartActivity has clutter that makes it hard to read. A public `defaultValue` constant is never used in any meaningful way, and the click handlers copy it into local variables that nothing reads. The permission-granted toast passes a bare `0` as its duration. This should be cleaned up so the permission flow reads plainly, without changing what the user sees.

Right now `StartActivity` declares `public static final int defaultValue = 0`. Its only uses here are assignments to locals `value` and `value1` inside the start button's `onClick` and the dialog's permission-button `onClick`, and neither local is ever read. The dialog handler also copies `StartActivity.this` into `activity1` just to call `requestStoragePermission()`. From an anonymous inner class that call resolves to the outer instance without qualification, so the copy adds nothing. In `onRequestPermissionsResult` the toast passes the literal `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, but the reader has to know that.

I'll delete the constant and both dead locals, call `requestStoragePermission()` directly, and use `Toast.LENGTH_SHORT`. Behaviour stays identical: same toast length, same permission request, same navigation to `Main_Activity`. Because the constant is public, I need to check that nothing else references `StartActivity.defaultValue` before I drop it. `StartScreen_One` has its own copy of the constant, and `PlayVideoActivity` has the same kind of magic literals, so I'll tidy those the same way. The existing comment that only the first grant result is checked stays as it is. There is nothing new to test beyond confirming that the project compiles and that the permission flow still shows the short toast and proceeds.